In the flash tests of FlashTest, the helper that sets the vendor and flash name on a FlashSelect window is named "choose". That name reads poorly next to the other short helpers in the test class and is easy to mix up with selecting a flash via selectFlash. Rename the helper to a clearer verb and update every caller, with no change in test behaviour.

The static helper choose(FlashSelect, String vendor, String flash) sets vendorCombo and then flashNameCombo on the EDT through onEdt. Two tests call it, three times in all. The first picks SST and SST39VF800A before confirming. It picks AMD and Am29LV160DB on the reopened window before cancelling. The OXFW911 test picks Oxford Semiconductor and the 16 bit part. Next to selectFlash, which opens the dialog, "choose" is a vague verb. I'm going with "pick" because it is short, matches the style of click, speed and button, and reads clearly as "set these two combo values". I could add an overload or keep the old name as an alias, but it is a package-private test utility with callers only in this class, so a plain rename is simpler.

The body stays the same. Only the name and the three call sites change, so the assertions on the text area contents, the speed field and the checkbox states keep their meaning. No other file should refer to the helper, since it is package-level static test code. A quick search before renaming is still worth it to confirm that. No new test is needed. Running the existing ones is enough to pin down that the rename didn't alter behaviour.